The internal scan screen should run its own background work: loading the to-do list for the current role, loading the chosen transfer's lines, and following connectivity. Today it starts this work through separate job objects, and the loaders it should share are written against the transfer detail screen's model, its repository and its keyword. I want the screen to drive these loaders on its own state, so refresh, line detail and online status all update the internal scan UI.

Today InternalScanViewModel starts three coroutines on its viewModelScope through CoroutineLauncher.launch: one in the constructor, one in refresh(), and one in loadLineDetail(transferId). Each is a dedicated job object: InternalScanInitJob, InternalScanRefreshJob or InternalScanDetailJob. Meanwhile partnerHintLoader and internalTransferLoader take a TransferDetailViewModel and read its repository and keyword. networkCheckTask already takes an InternalScanViewModel, but it reads _uiState and a networkUnavailable field that compares against the flow's offline flag and stores a reason string. So these suspend functions do not line up with the state that this screen's InternalScanUiState holds.

I'll point each launch at a lambda that calls the matching top-level suspend function and passes this. transferId goes through for the detail call. The null context and the trailing 3 stay as they are. I prefer this to keeping the job classes because the loaders already hold the logic, and duplicating it in job objects would let the two drift apart. The loaders then change to take InternalScanViewModel. They read internalTransfer in place of repository, use role as the page key with a limit of 50, and cast state.value to InternalScanUiState before copying. networkCheckTask switches to a boolean online field that it writes only when it differs from the collected value.

Edge cases: the constructor still calls refresh() right after starting the network collector, so two coroutines run at once. The cast assumes state only ever holds InternalScanUiState. Error text differs between ApiException and other failures. Tests should pin down that refresh fetches by role with limit 50 and clears loading, and that a failure sets the right message. They should also check that detail lines start at scanned 0.0 with intended taken from quantity, and that toggling connectivity flips online only on change.